On the delivery sign screen, when the "selected items" tab is showing, tapping Check or Sign on a row opens the wrong waybill, because the row position is looked up in the full list instead of the selected list. Switching between batch and single mode also leaves the selected-items view stale. When a load-more request fails, the page counter still advances, so the next retry skips a page. All three should behave correctly.

The item click handler for bt_check and bt_sign always indexes dataList with adapteritem. When tabType is 1 the adapter is showing selectedData, so the position belongs to that list. Indexing dataList with it gives the wrong ship number, or can go out of bounds when the full list is shorter. For bt_sign the fix has one extra wrinkle. selectedData is cleared and then refilled with the chosen row, so I have to read the entity from whichever list is active before clearing. Otherwise, on tab 1 the source list would already be empty. I'll use the same ternary on tabType in both handlers, rather than asking the adapter for its current list, to keep the change local.

In the batch/single toggle, the method calls initShowModel and flips the button text, but it never refreshes the selected-items display. I'll call onShowSelectedItem right after initShowModel so the selected view matches the new mode.

For paging, pageNum is probably incremented before each load-more request. loadFaild and showError finish the refresh state without touching pageNum, so a failure leaves pageNum one ahead. I'll decrement it on failure, but only while it is above 1, so a failed first-page refresh never drops it below 1. Tests should check four things. On tab 1, Check uses the selected row's ship number. On tab 1, Sign submits that same row. After a failed load-more, a retry asks for the same page again. A failed first refresh keeps pageNum at 1.